The welcome-screen test that checks server-computed app data is flaky. It stops waiting as soon as the data appears in SharedPreferences, but MyApp.mAppData may not be updated yet. The test should wait until the stored data is saved and MyApp holds it too.

Right now appDataThatTheServerComputedIsStored builds WelcomeActivity and then waits up to 6000 ms for SpUtils.getObject(app, "appdata", AppData.class) to be non-null. The response is handled on OkHttp's thread, which probably stores the AppData first and then assigns MyApp.mAppData. So the wait can end between those two steps. Any later check that reads MyApp.mAppData, now or added later, would then see the old value, and the test would fail only sometimes.

I'll keep a reference to MyApp.mAppData taken before the activity starts. The wait condition will require both the stored object and a change of that reference, which covers the second step of the write order. Comparing against a snapshot means I don't have to assume the field starts null. The MyApp tests that wait on UserInfoPresenter.getUser have the same gap with MyApp.user.uid, so they need the matching stricter wait. The asserts on qkid "1001" and pdfFreeNum 3 stay as they are.